The per-fragment helper that the settings injectors build for each SettingsFragment and pass to AppProviders.provideSettingsViewModel is called SettingsComponent. Its own documentation describes it as a module, and it is not a Dagger component. The name misleads anyone reading the DI wiring. It should carry a module name everywhere it is referenced, with no change in behaviour.

Right now SettingsFragmentInjector keeps a SettingsComponent in its settingsHelper field and takes one as a constructor argument. In inject it sets the fragment's androidInjector and then passes that helper, together with the fragment, to AppProviders.provideSettingsViewModel. The class holds no state, and its doc comment calls it "the module a SettingsFragment injector hands" to that provider. The "Component" suffix therefore suggests a Dagger subcomponent that does not exist. I'm renaming the type to SettingsModule instead of re-documenting it, because the name is the source of the confusion. I'm keeping the field name settingsHelper so the edit stays confined to types, and I'm updating the inline comment in inject to match the new name.

Other code changes along with this. The class declaration in settingsitems gets the new name. The provideSettingsViewModel signature in AppProviders, SettingsInjectorFactory, SettingsFragmentInjectorFactory and SettingsFragmentMembersInjector all change their imports, parameters, constructions and comments. A local variable in SettingsInjectorFactory is still named settingsComponent; I'll leave that as it is. I should grep for any remaining references to the old name. Nothing about behaviour changes, so a test only needs to confirm that each settings injector still hands a fresh instance to the provider and still yields the view model.